The smart tab page does not currently build or behave as the home screen expects. It claims to be a visible container for the intelligence state service but never answers when that service asks whether the page is visible. Its DPC content fragment is attached through calls whose meaning is unclear. The assistant checks and the statistics lookup do not match the services they call. The page should compile, show its DPC content inside the home screen's tab host, and report itself as visible only while it is the selected tab and resumed.

SmartFragment already declares VisibleContainer, but it has no answer to the interface's one question, whether the container is visible. The interface is a plain Kotlin interface with a single abstract function, so the class cannot compile until it overrides that function. The two pieces of state needed are already in place. The fragment sets `resumed` in onResume and clears it in onPause, and its old comment even says nothing reads it. The view model's `isPageVisible` tracks whether the smart tab is the selected tab, and the page sets it through `setPageVisible(true)` on its visibility path.

I'll make the answer `viewModel.isPageVisible && resumed`. Neither flag works alone. A tab can be selected while the activity sits paused behind another screen, and a fragment can be resumed in the tab host while another tab is selected. Each flag is cleared on its own path, so the answer turns false as soon as either one does. I'll rewrite the comment on `resumed` to say it now feeds this check, since "nothing reads it" would become false.

The child fragment transaction uses `q().b(...).j()`. The names are unclear, and they don't say what the code does. The intent is plain, though: add the ThingDPCFragment into `R.id.dpc_container`. I'll write it as `beginTransaction().add(...)`. For the commit I'll use `commitAllowingStateLoss()` rather than plain `commit()`. This runs during view creation, and the page can be restored with saved state, which onViewStateRestored already handles. I'd rather not risk an IllegalStateException there for a container fragment that gets rebuilt anyway. The cost is that this add may be lost if state is saved at the wrong moment. That seems acceptable for freshly built content, but I should keep it in mind.

Several call sites disagree with the services they use. AIAssistantEnableService probably declares `isAssistantEnabled` and `isAssistantAvailable` as functions, not properties, so both places need call syntax: the card click and the toolbar icon refresh. The statistics report goes through `getStatService()` from the intelligence_bridge stat package. I'll look it up with `serviceOf<StatService>()` instead, the same way the fragment already looks up AbsFamilyService. That drops the bridge-local helper import, and the event id and the `homeId` payload stay the same. The `?.` keeps the report a no-op when no StatService is registered, as the helper's nullable result did.

In initView the `findViewById` results for `home_nav`, `avatar_view` and `order_icon` are used directly. I'll make them explicitly non-null with `!!`. These ids all exist in the layout's R class, so a missing view is a layout bug that should fail right there, not later as a confusing platform-type NPE. The toolbar and the assistant icon keep their nullable handling, because the refresh path deliberately leaves the entry alone when either is absent. What else still needs a look: the layout must actually contain `dpc_container` and the other ids. The intelligence state service must also be the caller of the new visibility answer. I expect it is, but I haven't traced it.

A Robolectric test should build the home screen's tab page from tab_config.json, as FamilyHomeActivity does, and idle the main looper. It should then assert that a SmartFragment in the page has a view and that `dpc_container` is findable in the activity. That pins down both the manifest of tabs and the fixed child transaction. A focused check of the visibility answer would also help: false before resume, true once resumed with the page visible, and false again after pause.